When the series list request returns an error body, such as after a wrong login, the saved series cache on disk gets overwritten with that response. The last good series list should survive a bad answer, so the app keeps showing cached series instead of losing them.

Today SeriesCacheCallback streams the response body into a temp file and then, before parsing, deletes vod_series_cache.json and renames the temp file over it. Only afterwards does it parse with Gson, and an empty or null result is meant to keep the previous cache. The file, though, has already been replaced, so an error body like a login failure destroys the good cache. I want to parse straight from the temp file and move it into place only when the list is non-empty. I'd rather not copy or back up the old file, because that is more work than simply deciding after parsing. The coroutine should also start UNDISPATCHED, so the body is always read and closed and the loading flag is reset even if the activity is already destroyed.

Edge cases: a body that fails to parse should leave the cache untouched. A stale temp file probably needs cleaning up, which still needs a look. The activity test should write a known JSON cache, log in with wrong credentials against the stub, wait until isLoadingSeriesCache clears, and assert the file text is unchanged.